In the discover list, group rows subscribe to their click streams every time they are bound. When a group holder is recycled and rebound, its earlier subscriptions stay alive, so one tap on a topic inside a group can emit several click events and open screens or fire actions more than once. Rebinding a group holder should leave exactly one live click subscription for that holder.

In onBindViewHolder, the group branch calls holder.bind, then merges holder.topicStreams and subscribes that merge into clickEvents. It adds the resulting disposable to the adapter-wide CompositeDisposable. Topic and count holders subscribe once at creation. Groups, though, get a new subscription on every bind, and nothing ever disposes the old one until disposeBindings tears everything down. Each recycle of the same holder therefore stacks another subscriber, which means duplicate events and growing memory use. Disposing the whole composite on rebind is not an option because it would kill every other holder's bindings.

I'll keep a map from GroupViewHolder to its current Disposable. On bind, I remove any earlier entry and pass it to disposables.remove, which also disposes it. Then I subscribe afresh, store the new disposable in the map, and add it to the composite so disposeBindings still cleans it up. Whether topicStreams holds stale streams after bind probably needs a look, but the subscription happens after bind, so it sees the current ones. A test should bind the same group holder twice, emit one click, and assert that exactly one event reaches clickEvents.